Listener's four shared configuration slots and its failure callback still use the old listener-specific config and packet data types. Elsewhere the code now uses the buffer-oriented config and the common packet type. Listener should use those too, so the pieces fit together without conversion.

Listener currently declares bufferConfig, region, packetSlot and pageRegion as ListenerConfig, and initDefaults builds each one with new ListenerConfig(). The abstract onFailed takes a PacketData. BufferConfig now carries the state those slots are meant to hold: data, the four-slot buffers array, isCompressed, header and the page fields. Region already holds Packet[] instead of RegionPacket[]. So Listener is left speaking an older vocabulary. I'll retype the four static fields to BufferConfig, construct them the same way in initDefaults, and change onFailed to take Packet. Keeping a ListenerConfig wrapper around BufferConfig would only add indirection.

Every subclass overriding onFailed(PacketData) has to switch to Packet, or it won't compile. Any callers that pass PacketData also need a look. A test should check that each new BufferConfig has four null buffers, isCompressed false and a non-null header. It should also check that all four Listener statics are non-null once the class loads. That last check only passes if initDefaults actually runs at class load, which I still need to verify.